On the agricultural distribution map, markers on the tab layers do not show their own data. Live weather, humidity, sunshine and mean temperature markers should show the station and its value in that tab's unit (°C, %, h, °C), with no anomaly line. Crop and disaster markers should list their own label and value rows, for example planting area and user count, or drought grade, or the six cold-damage day counts, with unused rows left out. The low-temperature (COOL) six-row layout should apply only to the statistics markers. Today users cannot read the tab values off the map.

Today getMarkerView picks the six-row layout only by checking whether elementCode is "COOL". That is state of the statistics panel, not of the marker being drawn. So once a user has chosen the COOL element, every marker gets the low-temperature rows, crop and disaster ones included, filled from whichever block of value0–23 statisticalType selects. Without COOL, the tab markers probably go through the usual statistics path and get the element's unit and an anomaly line, which means nothing for humidity or sunshine. The tests never caught this. Their values() helper only checked the drawn icon text for statistics, passing -1 to mean "any tag". For tabs it put together cityName plus value0 straight from the StationMarker, so nothing checked what the map really drew.

One root cause blocks a clean fix: StationMarker.tag defaults to 0, the same as the live-weather tab, so a statistics marker cannot be told apart from a tab-0 marker. I'll make the default -1 and document "统计数据为 -1" in the class comment. Then the drawing code can branch on the marker itself. tag ≥ 4 means crop or disaster, tag 0–3 means a single-value tab, and tag < 0 means statistics, where elementCode and statisticalType still apply. I still need to check every place that builds a statistics marker. None of them may set tag to 0 on purpose, and every tab loader must set its tag.

The crop and disaster markers already hold label/value pairs in value0/value1, value2/value3 and so on. So for tag ≥ 4 I'll fill labels from the even fields and values from the odd ones, reuse the six-row view, and skip the statisticalType switch by switching on an empty string when the tag isn't negative. A drought marker has only one pair, so rows whose label is null must be hidden. I'll set the visibility of each row's parent view. Because one view is shared by all markers, every call must set visibility again both ways, not just hide rows. The cached drawing is already dropped after the texts are written. For tags 0–3 I'll override unit from a four-entry array indexed by tag, and set content to value0, after the existing element switch.

I'd rather not create a separate view per layer. The shared six-row view and the single-value view already cover every case, and keying off tag keeps the statistics behaviour for COOL the same as before.

values() in the test then gets simpler. It always compares station.tag with the requested tab, and -1 now truly means statistics. It always returns the drawn icon text, with double newlines squashed. It still returns "" while a MarkerLoadThread is running. Each expectation becomes a name line plus a value line. The tabs need units, like "贵阳\n14.7°C\n花溪\n". Rice must show 种植面积 12.0亩 and 用户数 1人. Drought shows exactly one 干旱等级 row per station, which proves the empty rows are hidden. Cold damage shows all six day counts for 威宁 and 毕节. The manager and county-user tests need the same changes to their drought and humidity patterns.

The test should also prove that the statistics path still works after the tag change. After choosing 花溪 I'll set the statistical type spinner to index 3 and the element spinner to index 7, which should be average and COOL. Then I'll fetch listSpace for station 57814 with COOL and the shown dates, and read the AVG_V_ fields for LSCD, AWD, FrostL, FreezeD, RSD and ACRD. The marker must equal 花溪 followed by the lowTemp04 labels paired with those values. That needs Gson and JsonObject in the test, and it ties the expected text to the server's data, not to hard-coded numbers.